When booking a table for a future date, the time picker rejects any time earlier than the current clock time, as if the booking were for today. A table for tomorrow at 11:00, picked at 15:00, is refused. Past-time rejection should apply only to today.

In BookTableActivity's time-set handling, the branch for a chosen date that is not today reads the current hour and minute through CommonUtils. If the picked time falls earlier, it clears et_booktime and sets booktime_layout's error to less_time_can_not_be. Only after that does it check opening hours, rejecting hourOfDay below 10 or above 22. The in-code comment even says the rule is kept for later days, but nothing on a later day can be in the past. So valid morning slots get blocked depending on when the user happens to book.

I'll remove the clock comparison and its debug Log from that branch, leaving only the opening-hours check and its table_booking_is_allow error. The today branch probably keeps its own past-time check; that still needs a look. A test should pick a future date and an early time within hours, such as 10:30 while the clock is later, and expect it to be accepted. It should also check that 23:00 on that day is still refused.